The start-up test that renders the launcher into a picture only captures what a fresh install shows before anything happens. On a first start that is the terms screen, over an empty device with no apps installed. It never shows the home screen a user reaches after accepting the terms. A realistic first-run look needs both. The test should install a handful of ordinary launchable apps the way a device has them. It should accept the terms as a user would, wait for home to fill in, then print the texts on screen again and capture the picture of home.

Today `start` resolves the home/launcher activity for the app's own package and starts it. It idles the main looper three times for a second each, then measures and lays out the decor view at 1080 by 1920. It prints every text once, draws the window over the wallpaper (black when none is set) and writes a PNG. There are no installed apps, and the terms dialog is never answered. The printed texts and the picture are therefore the terms screen, not home.

I want to install five apps (Calendar, Camera, Mail, Maps, Music) through `TestLauncher.installApp` before launching, so that home has something to list. After the first dump I look for `R.id.button_positive`. If it is present, I click it, as a user does, rather than calling `TestLauncher.acceptedTerms()` up front, because this test is meant to show the real first-start path. After the click I wait with `TestLauncher.settle` until `saveSystem.getAppItemInfos()` holds at least five entries. I use at least, not equal to, because other entries may already be there. Then I idle the looper three more times and lay out and dump again. Measuring, laying out and printing now happen twice, so that block moves into a small `show(activity, root)` helper instead of being copied.

The lookup is optional with `?.let`. If a later start or changed flow skips the terms, the test still takes its picture of whatever shows, and nothing fails. The picture step stays after this, so the PNG ends up showing home when the terms were accepted. This test mostly produces output for a person to look at. The real assertions about home content belong in the home activity tests. One such test probably should check that a recently opened app appears in the most-used section.